PlayerUi now lives in the wa package rather than app.player2, so the modal sheet content still points at app.player2.PlayerUi for the compact-mode local and the max width. These references need to follow the class so the modal sheet compiles and keeps its compact-layout behaviour.

Today the modal sheet body, when the composer does not skip, provides PlayerUi.isCompactLocal. It sets the value to true when h5.f_2.a(boxScope.d(), PlayerUi.maxWidth) is negative, and otherwise passes isCompact through. It then renders the content lambda inside that provider. Both references are written fully qualified against app.player2.PlayerUi. The player UI class is moving to the wa package, and callers such as DefaultsProvider, NavRailLambda and RenderLambda are switching their imports to wa.PlayerUi. That leaves this call pointing at a class that no longer exists there.

The simplest fix is to keep the same fully qualified style and swap the package prefix to wa. I would rather do that than add an import, because the file already qualifies other names this way. Nothing about the logic changes: the comparison, the fallback to isCompact and the provider wiring stay exactly as they are. A check should confirm that a narrow box still forces compact mode and a wide one keeps the caller's isCompact. I should also still look for any remaining app.player2.PlayerUi references elsewhere.